The serialization tests for the generated SDTs cover plain fields, but nothing checks a grid row holding dates and an image, such as the Sesiones level detail GridSessions item. A row can have a date-time, a date, a date-time left empty, and an icon known only by its URL. I want these to survive JSON, XML and entity round trips: dates in REST form, an empty date-time kept as the zero value, and the icon URL reaching the entity. Otherwise a regression in how session grids are stored offline or exchanged would go unnoticed.

The existing serialization tests build an SDT, serialize it and read it back, and the speakers detail test also goes through an entity with sdttoentity and entitytosdt. None of them touches date, date-time or image members. SdtSesiones_Level_Detail_GridSessionsSdt_Item has all three. ActTabDTStart is a date-time, Acttabdtstartdate is a date, Acttabdtstartexp is a date-time that the grid often leaves empty, and Charlaicono is an image with a Charlaicono_gxi companion holding its URL. I want one test that fills a row the way the grid procedure probably does. It sets the start with GXutil.charToTimeREST, the date with GXutil.charToDateREST, the icon blob empty and the URL in the _gxi field.

The JSON should contain "ActTabDTStart":"2024-05-06T09:30:00". It should contain the date followed directly by "Acttabdtstartexp":"0000-00-00T00:00:00", which pins down both the member order and the way an empty date-time is written. Comparing whole strings after a round trip through the file's XML and JSON helpers catches any drift in formats or field names. That is better than checking each field one at a time.

The entity side is different. sdttoentity should store Acttabdtstartdate as the plain "2024-05-06" and store Charlaicono as the URL, because the entity keeps the image by its URL and has no _GXI property. So entitytosdt cannot rebuild the original row exactly. The icon comes back in Charlaicono with Charlaicono_GXI empty. I express this by rewriting the original JSON, swapping the two icon fields, and comparing the result with the rebuilt row. This records the asymmetry instead of hiding it, and a comment should say why. The entity helper and the reader classes are already used by the other tests, so the only extra import is GXutil.

Edge cases this covers are a date-time with no value, a date with no time, and an image with an empty blob and a non-empty URL. Whether the generated SDT code needs a fix to make all of this hold still needs a look when I run the test. If the zero date-time or the icon mapping comes out differently, I will fix the generated code, not the expected strings.